The car details screen cannot use the "change working hours" action: the class is private to its own file, and it reads the pickup branch working days in a form the view model probably no longer offers. Tapping it should log the event and open the office hours sheet.

ChangeWorkingHoursAction is a `() -> Unit` that holds the CarDetailsViewModel and the CarDetailsFragment. On every call it logs "change-working-hours" to AppFirebaseAnalytics. Then, if the pickup working days are not null, it navigates to the office hours bottom sheet with them as an array. The fragment is moving its handlers to named action classes built with `this`, such as RentalPackageChangeListener and InsuranceTypeSelectedListener. This one is probably built from the fragment's file too, which `private` blocks. I make it `internal` rather than public so it stays inside the module.

The view model probably now exposes the days through `getPickupBranchWorkingDays()` and not a property, so I call that. I still need to check that it is a plain getter with no side effects. The null case stays as it is: the event is logged but no sheet opens. A test should check both paths. With null days, the event is logged and there is no navigation. With a list, navigation goes to the bottom sheet carrying the same days in order.